The update prompts are never tied to app start. The update dialog and the forced-update screen work when opened by hand, but launching the main screen never checks the version numbers in remote config. Users on a build below the allowed minimum can keep using it. Users on an older but still allowed build are never told that a newer one exists.

On launch, the app should compare its own version with the minimum and latest versions from remote config. Below the minimum, it should go to the forced-update screen and close. Below the latest, it should offer the update dialog, which downloads and hands off to the installer. When current, it should open normally on the browser home.

Today the update test builds a bare `FragmentActivity`, shows `UpdateAppDialogFragment` on it directly, and checks two things: the installer intent is started for `savefrom/downloadHelper.apk`, and the dialog goes away afterwards. That test is bundled with the check that `UpdateActivity` finishes when the file at the download URL is missing. This proves the dialog works, but it says nothing about whether anything real ever shows it. The gap is in `MainActivity`: it has to read `FirebaseRemoteConfig` at startup and decide among the forced update, the optional dialog and a normal start. So I am adding that decision to `MainActivity`, with an import of `UpdateAppDialogFragment`, and the test has to go through the real launch path rather than a stand-alone host.

The rule in `MainActivity` works on two numbers, `min_version_code` and `latest_version_code`, compared against the app's version code, which is 67. If the minimum is above the app's version, the activity starts `ForceUpdateActivity` and finishes itself right away. There is no point building the browser under a screen the user cannot dismiss. If only the latest is above the app's version, the dialog is shown under the tag `UpdateAppDialogFragment`, and it carries on to the installer as before. If neither is above, nothing extra happens. The edge cases that matter are the equal values. A minimum of exactly 67 must not force an update, and a latest of exactly 67 must not prompt. A config that leaves out `min_version_code` should behave as if there were no minimum.

For the test, I am splitting the old test in two. The `UpdateActivity` failure check stays on its own as `failedUpdateCloses`. A new test launches `MainActivity` three times through `Launcher`, once per config, calling `Launcher.closeAll()` between launches. It sets the config through a system property that the test setup probably reads as remote config. It has to clear that property and close every activity in a `finally` block, so the state does not leak into other tests.

The test must pin down three things. With 68/68, the activity is finishing and its next started activity is `ForceUpdateActivity`. With 67/68, the installer intent appears and the dialog tag is gone after the looper idles. With only `latest_version_code=67`, the activity is not finishing, starts nothing, and shows `browserHome` as visible. The last case also guards against the version check getting in the way of the normal first screen.